When the phone is turned while a notification popup is open, the screen is rebuilt and the popup does not come back properly. After the rotation the user should see the same notification popup again. Otherwise the notification is lost or the screen is left stuck.

NotifDialogFragment's only constructor takes the view model, an int, two strings and a list. When the activity is recreated, the fragment manager tries to rebuild the shown dialog with a no-argument constructor. That does not exist, so the rebuild fails. Even with such a constructor, the rebuilt sheet would carry none of the notification it was showing. The activity's notificationViewModel.isShowing flag would also probably stay true, which blocks the screen from showing anything else.

I will add a no-argument constructor with empty placeholder values so the framework can rebuild the fragment. In onCreate, when savedInstanceState is non-null, I set the BaseActivity's notificationViewModel.isShowing back to false and dismiss the sheet. I prefer this to saving the notification into arguments because the screen, I believe, re-shows its last notification once the slot is free. Whether that re-show actually happens still needs a check. The test should recreate MainActivity after the popup shows, find the new resumed activity, and assert that its top fragment again contains the maintenance text.